The cart-order test's voucher-selection step is wrong. It waits for the voucher list to hold more than one row and then taps row 1. It should pick the first voucher the way a user does, by clicking on its item background, so that selecting a voucher really feeds back into the order.

Right now the test opens VoucherActivity and checks that the TYPE and CLICK extras are 2 and true. It then waits until the ListView voucher_lv_content reports a count above 1 and calls tapRow on index 1. That assumes the list has a second entry, and it assumes a row-level tap is what selects the voucher. Neither is guaranteed. With a single voucher the wait never finishes, and the list's item-click may not be the thing that picks the voucher. The item layout has a voucher_item_bg_lay view, and the selection handler is probably attached to that view rather than to the list.

So I'll wait until rowView(vl, 0) returns a non-null view, then call performClick on its voucher_item_bg_lay. This targets the first voucher directly, and waiting for the view, not just the adapter count, makes sure the row is actually laid out. The rest of the test stays as it is: returnResult and the onTicket check for the '2元购物券' voucher are what confirm the right voucher came back.